The weather page can crash in two places. One is when a refresh result arrives without a city id. The other is when the list of cities to show is unavailable while the pager is being rebuilt. In both cases the screen should keep working: it should ignore the unusable result and open normally.

In the refresh callback I compare `cid.equals(cityEntity.areaCode)` to decide whether the result belongs to the city on screen. If `cid` is null, that throws before the check can run. A result with no id can't match the displayed city, so the right outcome is simply to skip it. I keep the same `equals` call on `cid` and put a null guard in front of it. I don't flip the call onto `areaCode` because that field could be null too. Separately, `resetWeatherListView` logs `mListCitys.size()` straight after fetching from `WeatherHomeManager.getShowCityEntitys()`. I don't know for sure that the manager never returns null, so the log should report 0 in that case rather than throw.

The log line is only one use of the list. `computePagePosition` receives `mListCitys` next. Its comment says it falls back to 0 when the city is null or missing, but I still need to check that it handles a null list. The same goes for the adapter code after it. A test should send a refresh with a null id and confirm nothing changes, and should rebuild the pager with a null city list and confirm it doesn't crash.